The indoor map code decides how to treat an object by comparing raw numbers such as 1, 2, 3, 5 and 6 against its render type, geometry type or id type. In the map view's click handling, 2 means a function area when it is a render type but a public facility when it is an id type, and nothing in the code explains this. I want every such check to use one shared, named set of definitions, so readers can see what each branch is for and nobody puts in a wrong number. How clicks and lookups behave must stay exactly the same.

In the map view, the click-object builder looks at `obj.mRenderType` to pick a cast. A 2 is cast to `IndoorFunc` and gets its source id, `isFunc` and the last render mode. A 3 is cast to `IndoorPub` and gets the autonavi PID and a centre converted to metres with `mXmetersPerDeg6`/`mYmetersPerDeg6`. A 6 is cast to `IndoorModelPoint`. The lookup by id then uses `strType` 1 to call `getFuncById` and 2 to call `getPubById`. Those casts only work because the model constructors set matching numbers: `IndoorFunc` sets 2, `IndoorPub` sets 3 and `IndoorModelPoint` sets 6. The problem is that both ends carry the same bare literal with no shared source. The fact that 2 has two meanings in this one file makes the risk plain.

I'll put the meanings in the rendergeodef package, as named values in `RenderGeoDef`. The render types are FLOOR, FUNCAREA, PUBPOINT, MODELLINE and MODELPOINT. The geometry types are POINT, LINE, POLYGON and NC_LINE, and RENDERLVS counts the priority levels. The id lookup gets its own pair, DINDOOR_ID_TYPE_FUNC and DINDOOR_ID_TYPE_PUB. I keep those separate on purpose instead of reusing the render-type names, because reusing them would hide that the two numbering schemes differ. I could have used a Java enum, but that would change the type of `mRenderType`/`mGeoType` across serialized model classes, which read and write them with data streams. Plain int constants leave the field types and the encoded data untouched.

The same swap has to happen everywhere the literals appear: the constructors of `IndoorFunc`, `IndoorPub` and `IndoorModelPoint`; the branches and `isPoint()` in `IndoorRenderObj`, plus its polygon path closing; and the queue setup, floor-outline check and bitmap selection in `IndoorRenderer`. In the renderer, the condition `4 != type && 6 == type` collapses to just the MODELPOINT check, since the first half is implied by the second. Every constant must equal the literal it replaces, or casts will fail at runtime. Other files may still hold literals and need a look.

A test should build each model type and check that its render and geometry types equal the named values. It should also confirm that a click on a function area, a public point and a model point yields the same fields as before, and that looking up by id types 1 and 2 still reaches `getFuncById` and `getPubById` respectively.